The article comment bean maps its Kotlin properties to the API's JSON keys with an annotation, `c_2` from the `j9` package, whose meaning is unclear. Other bean classes use other markers for the same job: `JsonKey`, or `c_2` with a field target. Nobody can tell from this class whether Gson will honour these names. Keys like "c_sid", "app_level" and "pubdate_at" differ from their property names, so if the mapping is ignored those fields come back empty or default. The bean should declare its key mapping in a form that Gson reads directly. It should decode comment pages exactly as it does today.

Right now `ArticleCommentBean` and its nested classes, `Data`, `ReplyList`, `Reply` and `User`, put `@c_2("...")` on every constructor property. It comes from `j9.c_2`. What that annotation does is unclear from the code. It may be a Gson naming annotation under another name, or something else the converter handles. Either way the mapping depends on an indirection that nobody reading the class can check. The sibling beans make this worse. `GameCommentBean` uses `JsonKey`, `CommunityListBean` uses bare `c_2`, and `SplashDynamicBean` uses `@field:c_2`. So there are three ways of saying the same thing.

The fix is to declare the mapping with Gson's own `SerializedName` and drop the `j9` import. It is a library annotation that Gson reads through reflection, so whether a key is honoured no longer depends on anything project-specific. I keep every key string exactly as it is. Many properties differ from their keys, so losing any one of them would silently break decoding. Examples are `cSid`/"c_sid", `fSid`/"f_sid", `totalUid`/"total_uid", `totalPage`/"total_page", `pubdateAt`/"pubdate_at", `replyName`/"reply_name", `replyUid`/"reply_uid", `appCardset`/"app_cardset", `authLevel`/"auth_level", `authTitle`/"auth_title" and `isFollow`/"is_follow". The odd one is `userLevel`, which reads from "app_level".

I considered copying the `@field:` use-site target that `SplashDynamicBean` uses. It isn't needed here. `SerializedName` is declared for fields and methods only, so Kotlin can't apply it to the constructor parameter or the property. With no explicit target, it should land on the backing field, which is where Gson looks. I'll keep this file in the bare form it already has, which keeps the edit purely a name swap. Both forms should behave the same, but that is worth confirming with a parse test rather than assuming.

A few edge cases stay as they are. All the properties are declared non-null. Gson builds objects without going through Kotlin's null checks, so a missing key still yields null in a non-null `String` or `List`. `goodcount` and `praise` on `ReplyList` stay `var`, because they change in place when a user likes a reply. The integer flags, `favorite`, `isover`, `praise`, `is_follow` and `app_cardset`, keep their 1/0 meaning.

This is one file in a wider sweep. The other bean classes are being moved to the same annotation. Once none of them imports `j9.c_2` or `json.JsonKey`, whatever supplies those can probably be dropped, but I still need to check whether anything else refers to them. The shrinker keep rules also need a look. Gson needs the annotated fields kept under their names, and rules written for the old annotation would not cover `SerializedName`.

A test should decode a sample comment-page JSON into `ArticleCommentBean`. It should assert that every renamed key lands in its property, especially "app_level" into `userLevel`, "c_sid" and "total_uid". It should also check that the nested `replies`, `pic` and `user` structures fill in. A second check should serialize a bean and confirm the output uses the snake_case keys, not the Kotlin property names.